In PrivacyDetailActivity, the screen that shows the privacy policy or the user agreement, onCreate still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant noise and brings in an import that is used only for it. The setup should read cleanly with the same behaviour.

At present onCreate looks up R.id.privacy_toolbar, casts it explicitly to androidx Toolbar, and hands it to setSupportActionBar. After that it enables the up button on the ActionBar when one exists. findViewById is generic in current AndroidX activities, so the target type can be inferred from the parameter of setSupportActionBar, which makes the cast unnecessary. Once the cast goes, the androidx.appcompat.widget.Toolbar import has no other use and should go too. The ActionBar import stays because it is still used.

I am leaving behaviour as it is. The layout must still declare privacy_toolbar as an androidx Toolbar. A wrong view type would fail at runtime with a ClassCastException either way, so dropping the cast does not remove any check. The same cleanup fits ChangePasswordActivity and a few other redundant casts nearby. A smoke test that the screen opens with an up button is enough here.